Tests that press a view with performClick() bypass the window's touch dispatch, so a view that is covered, not hit, or that only reacts to real touch events still "works" in the test. Tests need a way to press a view the way a finger does on screen.

Today tests like BackgroundTest call performClick() on a view and then idle. That fires the click listener directly, skipping hit-testing, touch listeners and any parent that intercepts touches. A bug that only shows up under a real touch, such as a neighbouring view catching the tap, goes unnoticed. The option-clearing mix-up elsewhere, where mLLImgOption is cleared instead of mLLTxtOption, probably shows how a layout bug can hide from click-only tests. I want a helper in AppTestSupport that gets the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. That way routing runs as it does on a device.

The up event comes 50 ms after the down, so it counts as a tap and not a long press. Afterwards the helper idles for 500 ms, as the callers already do. The touch point is in window coordinates, and that matches dispatch from the root view. Any other performClick callers should probably move over to this helper too. A test should confirm that the colour swatch tap still sets the expected pixel colour.